The two article publish request builders take parameters whose names do not say what the server reads from each field. The parameters feeding keys "c", "a", "b", "k", "e", "f" and "n" are called content, title, author id, author or org flag, author name, logo and org id. In the protocol those keys hold the title, logo id, uploaded content file id, article type, org id, org name and publisher nickname. Anyone reading a signature can easily pass the wrong value into a field. The wire format must stay exactly as it is, and the signatures should describe it honestly.

Both createReqArticalPub overloads build a JSONObject and put their arguments under single-letter keys in a fixed order. The list variant writes "t", "c", "a", then a "d" array built from fileParamList, then "k", "e", "f", "n". The other variant writes "b" in place of "d". The positions are right for the server, but the names are not. The second argument goes to "c" yet is called content, and the third goes to "a" yet is called title. The rest are just as off: authorFlag or isOrg for the article type, authorName for the org id, authorLogo or logo for the org name, and orgId for the publisher nickname. The first overload also capitalises ContentType. The doc comment for the second variant says "b" carries an author id, when it really holds the uploaded content file's id.

The keys are fixed by the server, so I will not move values between keys or reorder the puts. I will rename the parameters to contentType, title, logoId, fileId, articleType, orgId, orgName and publisherNick, and correct the comment. The output for any given positional call stays byte-for-byte the same. The companion comment builder in PubCommentPkg gets the same kind of rename, so the two stay consistent. The two overloads keep the same arity and differ only in the fourth parameter type (a List versus a String), so overload resolution does not change.

Existing behaviour stays as it is. In the list variant a null list or a failed cast still reaches the caller, because only JSONException is caught. A null string still leaves its key out. The call sites still need a look. Any caller that chose its arguments by the old names is probably sending, for example, body text under "c" where the title belongs, and each of those must be reordered by hand. A test should call each overload with distinct values and assert exactly which key holds each one, including "b" versus "d". That pins the wire mapping so it cannot drift again.